The Javadoc in the TunnelSegment class keeps saying "table segment" where it means "tunnel segment". The wrong word appears in the class description, in the field comments for user, remoteHost, parent, remotePort, localPort and connectedUsers, in the constructor doc, and in the setParent/getParent docs. Anyone reading the generated docs or the source could think a database or UI table is involved. The documentation should consistently say "tunnel segment", so it matches the class name and what the class actually models. Behaviour must not change.

TunnelSegment models one hop of an SSH tunnel. Each segment holds a user, a remoteHost, a remotePort, a localPort that defaults to -1, a connectedUsers count that starts at 0, and a parent link toward the entry point. Together these links form a chain. The class comment and the class name both say "tunnel". Yet most of the member Javadoc calls it a "table segment". That looks like a slip copied from comment to comment rather than a separate idea. Nothing in the fields or methods relates to tables.

The fix is a wording-only pass over the comments. In each place, "table" becomes "tunnel", and the sentences stay otherwise intact. That covers the class description, the six field comments, the constructor's doc, the @param of setParent and the @return of getParent. I won't reword further or restructure the docs, so the change stays easy to review. I also leave the inline comment in setParent about the entry segment as it is, because it is already correct. No identifiers, signatures, defaults or logic change, so callers are unaffected.

Since only comments move, there is nothing new for a test to pin down, and existing tests should pass unchanged. Before finishing, I'll search this file for any remaining "table segment" text I might have missed. The same phrase has probably leaked into related service classes or docs as well, so that's worth a look. The task scope is this file, though, so I'd handle any others separately.